The phone-prefix spinner adapter sets its check-mark icon's visibility with bare integers, 0 and 4, so a reader has to know Android's visibility codes to follow it. Readable named visibility values are wanted here, matching the wider cleanup across the other view code, with no change in behavior.

In PhoneFormatSpinnerAdapter, both the dropdown and the selected-view paths set checkImageView's visibility from isSpinnerPhoneNumberPrefixSelected(position). Today that yields 0 when selected and 4 otherwise. Those match VISIBLE and INVISIBLE, so I will switch to the View constants. That leaves the behavior exactly as it is. An unselected row keeps the check mark's space, so labels stay aligned. I am deliberately not moving to GONE, because that would shift the layout. I am also leaving the text-colour ternaries and the position-based selection callback alone.

I need to make sure android.view.View is imported in this file. Two of the other files in this cleanup needed that import added. This adapter may already import it for its view inflation, but I still need to check. No new test logic applies. An existing or simple test should still find the check mark visible only on the selected row and invisible, not gone, on the others.